Signers currently can only sign data already held in memory, and their signing contract cannot report certificate or operator-creation failures that newer Bouncy Castle APIs throw. Streamed signing, optionally as a co-signature, is wanted, and it should be possible without breaking existing signer subclasses.

Today the abstract Sign class declares a single abstract signData() that throws only SignException. The project is moving off deprecated Bouncy Castle calls. For example, elsewhere the CertStore lookup becomes a Store plus a JcaX509CertificateConverter, and that path raises CertificateException. Builder-based APIs also raise OperatorCreationException. Subclasses implementing signData() will hit these checked exceptions. So I widen the abstract signature to declare CertificateException and OperatorCreationException, rather than wrapping every one in SignException inside each signer. Callers of signData() then need a look, because they must catch or declare the new exceptions.

For streaming, I add signStream() and signStream(Boolean coSign) as concrete methods that return null. I don't make them abstract, so signers that don't support streaming keep compiling. Callers must treat null as "not supported". A test should check that a plain subclass returns null from both overloads and that signData() still propagates its exceptions.